Tapping a contact's address to open it in a map app sometimes fails or searches for the wrong place. This happens when the address contains spaces or symbols like # or &. It can also use coordinates left over from a previously viewed contact. The map app should always get the correct location and the full address text.

When the address section is filled, addressCoordinates is only assigned if coordinatesRaw is non-empty. If it is empty, the field keeps whatever it held before. That is probably coordinates from an earlier contact or an earlier refresh of this screen. Since coordinates line up with addresses by index, a tap can then use stale latitude and longitude. I'll reset addressCoordinates to null just before the check, so a contact without coordinates really has none. The null handling that follows then decides what the tap does, and that handling still needs a look to confirm it copes with null.

The second problem is the geo URI. It appends the raw address after "?q=", so characters like #, & or ? break the query or cut it short in the map app. I'll wrap the address in Uri.encode rather than replacing characters by hand. The lat and lon parts are doubles and don't need encoding. A test should check that an address with a # or & reaches the intent's query intact. It should also check that a contact without coordinates, opened after one with them, doesn't reuse the old values.